The Teleport client does not compile when built inside our Android app. There, `org.json` declares `JSONException` as a checked exception on `put`, `getBoolean`, `getInt` and the `JSONObject(String)` constructor. Our client code was written against a JSON library where that exception is unchecked, so every bare `put` or getter call is a compile error. The websocket ping handling also no longer matches the websocket library's frame classes. We want the client to build and run on Android. Its public methods should keep behaving as they do today for normal inputs.

Today `TeleportClient` builds its outgoing messages with plain `JSONObject.put` calls. This happens in `subscribe`, `unsubscribe`, `find`, the binary header and the `start_binary` command. It also reads the optional `queue` flag with `getBoolean`. The code assumes none of these calls forces a checked exception on the caller. Against Android's `org.json`, each of them declares `JSONException`, so the class stops compiling. The same holds for `impl.response`, whose signature in `ClientImpl` now has to declare the exception, because it calls `put` on the response object. `Message`'s parsing constructor and `toJSON` hit the same problem, as do `ClientImpl`'s login, timeout read and reset handler.

The cause is only the exception's checked status. The JSON calls themselves stay the same. I have two options at each site: declare `throws JSONException` all the way up, or catch it locally and rethrow it as a `RuntimeException`. For the public entry points (`request`, `response`, `subscribe`, `unsubscribe`, `find`, `sendBinary`, `startBinary`) I prefer the local wrap. It keeps their signatures unchanged, so app code calling them does not suddenly need try blocks. It also keeps the old behaviour that a JSON failure surfaces as an unchecked exception. In practice these `put` calls can hardly fail. The keys are constant strings, and `pattern`, `to`, `desc` and `key` are already null-checked before use where the method does that check.

`sendEndBinaryCommand` is the exception. I let it declare `throws JSONException`, because its callers are probably inside the receiving and sending paths of `ClientImpl`. Those paths, such as `onMessage`, now declare the exception anyway. I still need to check each caller, so that nothing ends up swallowing or failing to compile on it. If some public caller turns up, I would wrap it like the others instead.

The `queue` read needs the most care. The comment says `getBoolean` throws for values that are not a boolean. Before, that exception escaped `request` unchecked. After the change, it still escapes unchecked, but wrapped in a `RuntimeException` rather than thrown as a bare `JSONException`. Any caller that catches `JSONException` specifically around `request` would stop catching it, so I should search for such handlers. The order stays the same: `addRequest` runs before `send`, so a fast reply still finds its callback. A thrown exception still happens before registration.

Other changes go with this. `Message` gets the same treatment, with `toString` wrapping because it cannot declare a checked exception. `ClientImpl`'s ping handler has to build a `PongFrame` from the `PingFrame`, because the old frame class and its setter no longer fit the websocket library in use. The Android app's own beans already use the checked style, because they compile against the same `org.json`. The remaining parts of `ClientImpl` that are cut off here probably need the same pass.

A test should first confirm that the module compiles against Android's `org.json`. It should also pin down the following behaviour. A `queue` of true is queued, a `queue` of false or an absent `queue` is not, and a non-boolean `queue` throws an unchecked exception without registering the request. `subscribe` and `unsubscribe` send a message carrying `pattern`. `find` carries `key`. `startBinary` carries `to`, `filename`, `md5`, `size`, `description` and `version` 2. A received ping gets a pong with the same payload.